Unmarshalling a GroupAttrRequest fails because its uids and remarks vectors are null when the unpacker tries to fill them. A freshly constructed request should decode its user id and remark lists without callers having to set those fields first.

Right now unmarshall reads seqId, sid and groupAttr, then hands uids and remarks to ProtoPacker.unmarshall. Both fields are declared without an initializer. ProtoPacker.unmarshall fills a collection it is given and does not return a new one, so a null vector probably throws, unless every caller remembers to assign empty vectors beforehand. The existing comment even admits this. The simplest fix is to initialize both fields where they are declared. Allocating them inside unmarshall would also work, but then a request built for sending would still have null lists until someone assigns them.

Other constructors and marshall need a look to make sure none of them relies on these fields being null or resets them. If an object is unmarshalled twice, the vectors would keep the old entries, since they are not cleared. I leave that as is. The comment should now say the fields are initialized at declaration. A test should unmarshall a packed request into a freshly constructed object and check that both lists, and resCode after them, decode correctly.